The expandable search field's Box layout passes its alignment as the opaque `s0.a_2.a_3.b`, so nobody can tell which alignment it means. Related screens are being moved onto named Compose alignment constants, and this field should match so the code is readable and maintainable.

In ExpandableSearchFieldKt, the Box takes its alignment from a local typed `s0.a_2` and set to `s0.a_2.a_3.b`. That value goes into `BoxKt.rememberBoxMeasurePolicy` along with `false` and the shifted changed flags. The name says nothing about which alignment it is. Other Box call sites that are being switched over used the same `s0.a_2.a_3.b` and now use `Alignment.Companion.getTopStart()`. So `b` is probably top-start, which is the default alignment for a Box.

I'll change the local to type `Alignment`, set it to `Alignment.Companion.getTopStart()`, and add the `androidx.compose.ui.Alignment` import. The rest stays as it is: the `alignmentChanged` bit arithmetic, the group keys, and the measure-policy call. I keep the named local instead of inlining the value at the call, so the change stays small. Layout should not change. A screenshot or UI test should confirm that the search field's contents still sit at the top-start of the Box.